The reading screen mishandles camera permission and leaks resources. On a first launch without camera permission, the camera starts before the user has answered the prompt, so it does not work even after permission is granted. Each new scan creates a fresh loading-sound player without releasing the old one or closing the asset descriptor. Switching to the saved voice engine also leaves the default engine running. The camera should start once permission is granted, and old players and engines should be freed.

Right now onCreate asks for CAMERA with request code 100 when permission is missing, and then calls startCamera unconditionally. With permission still pending that bind goes nowhere. Nothing runs again when the user answers, so the preview stays dead until the activity is rebuilt. I want startCamera only in the already-granted branch. I also want an onRequestPermissionsResult override that calls startCamera when the code is 100 and the first grant result is PERMISSION_GRANTED. I use firstOrNull so an empty result array, which the system can deliver on cancellation, is treated as a denial rather than a crash.

The loading sound is rebuilt on every scan. The old mediaPlayer is simply overwritten, and the AssetFileDescriptor from openFd is never closed. Releasing the previous player just before creating a new one is enough, because the scan button is disabled while a scan is running, so the old sound has already done its job. The descriptor can be closed right after setDataSource. In the TTS switch, mtts is replaced with an engine for ttsPreferredEngine, but the default instance is never shut down. I'll call mtts?.shutdown() before reassigning it. DescriptionActivity and ImageToTextActivity follow the same patterns and get matching fixes. In DescriptionActivity the camera must also wait for the key to load.

A test should start with CAMERA denied and check that the permission request is made and the OCR button has no click listener. It should then grant the permission, deliver the result, and wait for the camera to open. It should also check that the replaced default engine is shut down, and that after a second capture the first MediaPlayer is in the END state.